The check-in screen has fallen behind the rest of the app. It still calls the old permission-host interface, the old menu helper and the old analytics and timing loggers. Its leave check lives in a method that the Back handling no longer calls. The screen is a map fragment rather than a regular base fragment, so it never gets the shared Back check. As a result, pressing Back skips the Ths/Opp report clearing and the Sts "cannot leave survey" dialog. The screen should use the current helpers and run its leave checks whenever the user presses Back.

CheckInFragment extends BaseFragment2, which is a SupportMapFragment rather than a BaseFragment. Today it still depends on the older pieces. It casts the host activity to PermissionRequestHost to request a location callback, and it builds the Promos options menu through MenuHelper.Companion.setupMenu. Check-in timing goes through TimingLogger and events through AnalyticsLogger. Its leave logic sits in canLeave. That logic either clears the report for Ths/Opp or shows a non-cancellable Sts dialog and returns false.

The real problem is with Back. BaseFragment2 is now becoming a BackPressHandler. It gains a default onBackPressed that returns true and keeps its own navigator, taken from the host in onAttach. The activity will ask that method whether the screen can be left. A method named canLeave is never reached that way, so the check-in screen would always be allowed to leave. The report clearing and the Sts dialog would be silently skipped. The fix is to move the existing body under onBackPressed, so that it overrides the base default. I keep the true/false meaning exactly as it is. Keeping canLeave and calling it from an override would leave two names for one decision, which I don't want.

The rest of the change moves the screen onto the helpers the project now uses elsewhere. The host cast becomes LocationResultRequester, and the comment that warns about the ClassCastException gets the same name. The menu goes through BrandMenuHolder.Companion.setupBrandMenu with the same arguments, including the InvalidateMenuCallback. Timing goes to MetadataTracker.trackCheckInWithTime, and events and network status go to AnalyticsEvents. ProfileFragment is moving to AnalyticsEvents too, so the check-in screen should match. The listeners change as well. The no-permission branch in the location start path now passes a LocationFailureListener instead of LocationResultCallback. The automatic check-in path keeps LocationCheckResultListener. The Sts dialog's "no" button uses ClearHistoryListener instead of StsCancelListener. I still need to check that ClearHistoryListener does what StsCancelListener did for the Sts survey, because a different reset on "no" would change what the user loses. logCheckInTime becomes package-private. That is probably because one of these listener classes in the same package now calls it with the start time, so I need to confirm which caller that is.

There are a few edge cases. Both requestLocationCallback casts are only made for PromosAppModule. The automatic path casts only when permission is already granted. The manual start path casts only when it is not granted, and otherwise runs a LocationFixTask. Any activity that hosts this screen still has to implement LocationResultRequester. It must now also implement OnChangedFragment, because BaseFragment2's onAttach casts to it. Both need a look across every host. The Sts branch returns false while the dialog is up, so Back must not pop the fragment before the user answers.

Outside this file, every activity that used to implement PermissionRequestHost needs to implement the new interface. The activity's Back dispatch must reach BaseFragment2 screens through BackPressHandler, since FragmentLauncher and FragmentSwitchTask handle this base apart. Any leftover callers of canLeave should be removed or redirected.

A test should show the following. With the Ths module active, Back clears the current report and returns true. With an Sts survey in progress, Back returns false and shows the dialog, and "no" runs the history-clearing listener. For Promos without permission, starting a check-in asks the host for a location callback instead of starting a fix task. Pressing check-in records the elapsed time once through the metadata tracker.